Several ViewBinder classes bind the back button using the raw integer id 2131300060 rather than the named resource. If resource ids are regenerated, that literal can silently point at the wrong view or none, and binding then fails. The binders should refer to the button by name.

Right now bind() calls findRequiredView and castView with the literal 2131300060 for leftButton. It then attaches a DebouncingOnClickListener that forwards clicks to the activity's onClick. A hard-coded number only holds while the generated resource table assigns that value. findRequiredView throws when the id is absent from the layout, so a shifted value would probably crash the activity during binding. It would not just leave a null field. Switching to R.id.leftButton keeps the lookup tied to the named resource whatever number gets assigned.

The same literal appears in many sibling binders, and the other activities need the same edit. Some binders also hard-code 2131302329 for rightText, which maps to R.id.right_text. Some of these binders import io.rong.imkit.R, so I still need to check which R each file resolves to and whether that class declares leftButton. A test should inflate each layout and confirm that binding succeeds and that a click reaches onClick.